The trending list adapter does not compile against the real libraries it uses. It imports transformation classes from a `transform` package and calls Glide request methods named `j` and `u`. Its DiffUtil callback overrides methods named `a` and `b`, and it reads a `thumbUrl` field from the media item. None of these match the actual Glide, RecyclerView or data model APIs. The adapter needs to build and behave as intended: load each item's thumbnail with a placeholder, center-crop and 6dp rounded corners, and diff items correctly.

Today `TrendingAdapter` binds each `InsTrendingModel`. It takes the first entry of `mediaList` and uses its thumbnail URL, falling back to `contentUrl` when that is null or empty. Unless `k_2.j` returns true for the view's context, it loads the URL through Glide. The problem is that several library-facing names in the file are wrong. The `transform.CenterCropTransform` and `transform.RoundedCornersTransform` imports and the chained `j(...)` and `u(...)` calls do not resolve to the Glide API. The `a`/`b` overrides in `TrendingDiffCallback` do not override anything on `DiffUtil.ItemCallback`, so the class is probably abstract-incomplete and fails to compile.

I plan to map each one to its obvious real counterpart based on how it is used. `j(R.mipmap.pic_album2)` is plainly `placeholder`. `u(centerCrop, rounded)` is the varargs `transform`. The two transform classes are Glide's `CenterCrop` and `RoundedCorners`. I import those with aliases so the call sites and the 6dp comment stay readable without touching the body. `a` becomes `areItemsTheSame` and `b` becomes `areContentsTheSame`, keeping their comparison bodies as they are. The media field is `thumbnailUrl` on the model, and I update the comment to match. I still need to confirm that the data class actually exposes `thumbnailUrl`. I also want to check that `k_2.j` is a real helper in the project, since I'm leaving it alone.

The transform order matters: center-crop must run before rounding, or the corners get cropped away. The varargs order already expresses that. The corner radius computation, density × 6 + 0.5 truncated to int, stays the same. A test should check that an item with an empty thumbnail URL loads `contentUrl`. It should also check that an empty media list yields a null URL, which gives the placeholder. Finally, it should confirm the diff callback reports identical items and contents as the same.